The tab listener in AssessmentHistoryFragment names its callback parameter fVar in onTabSelected, onTabUnselected and onTabReselected. The name is unclear and says nothing about what it holds, which makes the accessibility labelling logic harder to read and review. The parameter should carry a descriptive name that says it is the TabLayout tab being selected or unselected. Behaviour must stay exactly the same. This is part of a broader readability cleanup across the app's fragments.

The OnTabSelectedListener attached to tabBar receives a TabLayout.Tab in each of its three callbacks, but the parameter is called fVar. In onTabUnselected it resets the content description to R.string.pcl_5_tab or R.string.phq_9_tab depending on whether getPosition() is 0. In onTabSelected it sets the matching "selected" description, announces it through tabBar.announceForAccessibility, and flips pcl5Selected. onTabReselected is empty. None of this logic is wrong. The only problem is that fVar hides the fact that every call operates on the tab itself. I rename it to tab in all three methods and update each use. I considered renaming only where the parameter is used, but keeping the same name across the three overrides reads more consistently.

This is a pure rename of a local parameter inside an anonymous class, so no callers or other files depend on it. I still need to make sure nothing else in scope is already called tab, because shadowing would change which variable is referenced. The nearby locals appear to be tabLayout2 and the tabBar field, so tab is free. The same cleanup is also renaming startWithA to startWithAssessment in HomeFragment.newInstance, and the bundle key there stays "startWithAssessment". There is no behaviour to test beyond the existing checks: selecting each tab should still yield the selected description and announcement, and unselecting should still restore the plain label.